Logging throughout the codebase goes through a class named `g` from the `sg.bigo.log` package. That name says nothing about what the class does, which makes call sites hard to read and grep. The call sites should use the logger's descriptive name while leaving all logged output unchanged.

In SystemExceptionHandler, the uncaught-exception handler catches a TimeoutException on any thread. It logs two error lines under `tag` through `g.error` and then returns, so the previous handler never sees that exception. The same `g` class is used for info and error logging in many other classes, including StatUid, BannerAnimManager, ActivityThreadHook and DownloadGuard. The single-letter name is the only problem. The behaviour is fine.

The logging class now goes by `sg.bigo.log.Logger`, so I am switching the import and each `g.error` or `g.info` call to `Logger`. The tags, messages and the overload that takes a throwable stay the same. I am not adding a local wrapper or alias, because that would keep the opaque name alive in one more place. Every file that imports `g` has to move together, Kotlin and Java alike, or the build breaks. I still need to grep for any remaining `sg.bigo.log.g` imports. A compile check is the real test here. After that I should confirm the TimeoutException path still returns early and still writes both error messages.